The ProxyClient thread never shuts down cleanly. When stopProxyClient closes the control socket, the run loop treats the resulting null read or read exception as a dropped link: it sleeps and reconnects, so the client keeps running after it has been told to stop. Separately, if sending the data-connection message to the proxy cmon fails, the exception escapes the loop and can kill the whole client. A stop request should end the loop, and a failed send should only drop that one connection.

Right now the run loop reads a request from the proxy control connection with br.readLine(). If it gets null, or if the read throws, it sleeps 10 seconds, calls createConnection() and continues. stopProxyClient only closes ctrlSocket. That close is exactly what makes the pending readLine return null or throw, so the loop reads the stop as a lost connection and reconnects. The thread never ends. For each incoming request the loop also opens a data socket s and writes "ProxyDataConnection:..." to it through a DataOutputStream with nothing around it. An IOException there is not caught in this block. It probably leaves the loop, taking the control connection with it for the sake of one bad data connection.

I'm adding a volatile flag that stopProxyClient sets before closing the socket. The reader thread sees the write because the flag is volatile. I check it in both the null branch and the catch branch, before the sleep, so the thread exits at once instead of waiting 10 seconds and reconnecting. I'm not using Thread.interrupt(): a blocking socket read doesn't respond to it, and the socket close is already what wakes the read. The flag only tells the loop why it woke up. For the send, I wrap the write and flush in a try/catch, log the error, close s quietly and continue. That way the server thread is never started on a broken socket, and the control loop keeps serving other requests.

Tests should check three things. Calling stopProxyClient while run is blocked in readLine should end the thread promptly with no reconnect attempt. A stop that lands during the 10-second sleep still reconnects once, and the flag catches it on the next null read or read exception. Finally, a send failure on a data socket should close that socket and leave the client reading the next request.